The save/load code sizes its progress grids and int arrays from several differently named level-catalog fields that no longer line up with how the level catalog exposes its level table. Saving and loading progress should take world count, levels per world and per-level length from that one table, so saved data stays consistent with the levels that exist.

Today the loader that fills the progress grid takes its row count from LevelCatalog.worlds and its column count from LevelCatalog.levelsPerWorld. saveProgress uses the same two fields for its loops. loadInts sizes its result from LevelCatalog.worlds[0][0]. Related callers elsewhere use other names for what is probably the same table, such as levelTable, levelSlots and layouts. The fix is to read every size from LevelCatalog.levelData. Rows become levelData.length, columns become levelData[0].length, and the loadInts length becomes levelData[0][0].length. I keep deriving the dimensions from the catalog instead of from the record, so the existing behaviour stays: a shorter record ends in EOFException and the remaining entries stay 0. I also update the comment in loadInts.

One edge case is that levelData[0].length assumes every world has as many levels as the first. A jagged table would give the wrong column count, so that still needs a look. The menu's score-reset code, the resume path and the puzzle-to-game hand-off have to move to the same field. A test should save progress and load it back, then check the grid dimensions against levelData. It should also check that loadInts returns an array of levelData[0][0].length.